Toast calls across the app pass a bare 0 as the duration to Messager.showToast when data fails to load or comes back empty. That literal hides intent and is easy to misread. The calls should state the standard short duration explicitly, and the behaviour should stay the same.

In PlayerFootBallCareerView, the load callback shows R.string.load_no in two places and R.string.load_error in onFailed. Each call passes a literal 0 as the third argument to Messager.showToast. That argument is probably forwarded to Android's Toast as the duration, and 0 is the value of Toast.LENGTH_SHORT, so what users see is right. A reader, though, has to know that mapping. Messager's signature still needs a look to confirm that the third parameter really is the duration.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not adding a default overload to Messager, because that would touch the helper's API. The same pattern shows up in GuessResultView, TransferActivity, BusinessActivity, the football activities and others, so the sweep has to cover those files too. No test is needed for logic, since the value is identical. A compile check and a quick look that the short toast still appears are enough.